When the reffzstep3 job can't read its NameGch cache, it only prints a stack trace. The setup and the cache registration then carry on, and the step matches against empty data, so it looks like a success but its output is wrong. An IO failure while loading or registering the cache should fail the job. Malformed cache lines should be logged readably.

Right now the mapper setup in reffzstep3 wraps its cache reading in a catch of Exception that only calls printStackTrace. The job-configuration code that lists the setting folder and adds each file with DistributedCache.addCacheFile does the same with IOException. In both places execution just continues, so the step runs with an empty name-to-gch map and produces meaningless matches. The per-line catch also logs linelist, which is an array, so the log shows an array reference instead of the bad line. I'll rethrow instead. In setup that means throwing an IOException around the cause. The configuration method probably has no IOException in its signature, so there I'll wrap the cause in a RuntimeException. The per-line catch will log line. Malformed lines should still be skipped and not be fatal. The same pattern exists in reffzstep2 and reffzstep3_cnki, and in another copy of reffzstep3, so all of them need the same treatment. A test should create an empty setting folder with the step1 and step2 outputs present, start the stream at reffzstep3, and assert that the run reports failure.